The import section of the main activity is untidy. Three androidx imports (ActionBar, FragmentManager, FragmentPagerAdapter) sit in a separate block after the java.util imports, with stray blank lines around them. The BackPressHandler import is stranded among the app.* imports, away from its sibling activity imports. The tab-order comment also wraps awkwardly, with one line running much longer than the others. The listener classes have a similar stray blank line after their package declaration. I want these cleaned up so the imports are grouped consistently and easy to scan, with no change in behaviour.

Right now the activity's imports are split up oddly. The androidx group at the top holds only Fragment, and ActionBar, FragmentManager and FragmentPagerAdapter follow java.util.List in their own block, with an extra blank line before the l.a.a.f imports. BackPressHandler belongs to the same activity package as SANDALWOODSSOFTTECH_PushNotificationShow and SANDALWOODSSOFTTECH_Settings, yet it is imported at the end of the app.* group. None of this breaks the build, because Java does not care about import order. It just makes the file harder to read and invites duplicate imports later.

My plan is to move the three androidx imports next to Fragment in alphabetical order, put BackPressHandler just before the other imports from its activity package, and remove the leftover block and its extra blank lines. I am deliberately not reordering the l.a.a.f, app.* or hotchemi groups. Doing that would be churn beyond what is actually misplaced, and keeping the change small makes it clear that nothing else moves. I also need to make sure nothing ends up imported twice, since a duplicate, though Java accepts it, would just be clutter.

In the tab-order comment above the TabPagerAdapter setup, I am only re-wrapping the text so every line is about the same length. The wording stays the same, including the warning that getCount() counts fragments while getPageTitle() indexes titles, so the two lists must match in length. Alongside this, the three listener classes in app.listeners lose the double blank line after their package declaration. This is formatting only, so there is no behaviour to test. A successful compile and an unchanged tab layout are the checks that matter.